The view model definitions, including the one that builds NewPostViewModel, do not build against the Koin and Kotlin libraries the app depends on. They reference Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from short packages whose names are unclear. They also call Scope.get with arguments in an order the real API probably does not accept. These definitions need to compile and resolve their dependencies through Koin so the screens can get their view models again.

ModerationViewModelDefinition is a Lambda implementing Function2<Scope, ParametersHolder, NewPostViewModel>. Its invoke checks both parameters for null. It then builds NewPostViewModel from three Scope.get lookups: PermissionDeniedDialog, PostRepository and UsersSession. The imports come from pf, sf, vd and wd, which are not where the project's Koin and Kotlin runtime classes live. So I point them at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The get calls also pass null first, then the KClass, then null. Koin's Scope.get probably takes the class first, then the qualifier, then the parameters function. I put the KClass first and leave the qualifier and parameters null. I don't add a qualifier, because none of these bindings appears to use one. Adding one would change which definition gets resolved.

The same broken imports and argument order appear in ProfileViewModelDefinition, HomeViewModelDefinition, AdsViewModelDefinition and ProfileFeedViewModelDefinition, and probably in other definition classes. All of them need the same fix, or the module still won't compile. The dependency order in each constructor has to stay exactly as it is. A test should start Koin with these modules and resolve each view model, NewPostViewModel included. It should confirm NewPostViewModel is built from the registered PermissionDeniedDialog, PostRepository and UsersSession instances, and that none fails with a missing definition.